The lesson download screen has three related faults. A ticked lesson row loses its tick when the list redraws it. The download service keeps running after its work is done instead of stopping itself. When the system restarts the service with no intent, it has no lesson list to work from, so it should stop rather than linger or fail. All three should be fixed and covered by tests.

The list adapter on ActivityDownMp3new probably sets up each row's chbSelect checkbox from a stale or default state in getView. The user's choice lives only in the view, so a recycled or redrawn row comes back unticked. The fix is to keep the selection in the adapter, by position or lesson id, and apply it every time getView binds a row. It would be wrong to just stop recycling views. DownServiceNew probably never calls stopSelf once the queue drains, so it outlives the download. If it returns a sticky start mode, onStartCommand can also be called with a null intent after a restart. With no list to read, it probably dereferences the intent. The service should check for null and call stopSelf straight away. After a real download it should call stopSelf, ideally with the startId, so an overlapping start is not cut short. I still need to look at how the service hands progress back to the activity, so that stopping does not race the button being re-enabled.

For tests, runDownload keeps the controller's service instance. It waits for the download button to re-enable and then for shadowOf(started).isStoppedBySelf(). The checkbox test ticks row 0 and asks the adapter to redraw it with the same convertView, then asserts the tick stays. A separate test creates the service, calls onStartCommand with a null intent, and asserts it stopped itself.